Sending a list item to another screen through an Intent ("model" extra) uses a hard-coded Parcelable cast in the visit plan adapter and the published documents screen. If the model type doesn't match, this fails at runtime instead of at compile time. The extra should follow the model's real type, with behaviour otherwise unchanged.

Right now, when a visit plan row is tapped, the adapter casts `list.get(holder.pos)` to `Parcelable` before `putExtra("model", …)`. It does this on both paths: `SelectVisitPlanActivity` when not in multi-choice, and `AddVisitPlanActivity` otherwise. `PublishedDocActivity` uses the same cast for `ReviseDocTitleActivity` and for the `RESULT_OK` result. The cast hides the element's static type. If the model ever stops implementing `Parcelable`, or is carried in another form, the cast compiles and then throws when tapped. I'd rather pass the element directly and let the compiler pick the `putExtra` overload, then drop the unused `android.os.Parcelable` imports.

This only compiles if the list's element type is concrete and matches exactly one overload. If it is `Object`, no overload fits. If it implements both `Parcelable` and `Serializable`, the call is ambiguous. Both cases need checking. The receiving activities' `get…Extra` calls, and the comment saying the model must be `Parcelable`, should still be checked against the model type. A test should send the model to each target screen and get it back through `onActivityResult` intact, with the same `pos`.